The element detail screen does not hand its content the top bar's scroll behaviour or the view model's scanner listener, so collapsing the top bar on scroll and reacting to scanner input do not work there. The screen should build cleanly with both wired up.

In RenleLinElementDetailScreen, the content call passes only uiState, contentPadding and onEvent. DetailContent takes a scrollBehavior of type TopAppBarScrollBehavior, so the screen never connects its app bar scrolling to the content. Scanner callbacks from the view model are not forwarded either. I plan to pass the screen's existing scrollBehavior and the method reference viewModel::scannerListenerEvent. I want to confirm that the content composable takes a parameter under that name and with a matching function type, and that scannerListenerEvent exists on the view model with a compatible signature.

I also plan to pin the file's JVM class name with @file:JvmName and give DetailContent an explicit @JvmName. My guess is that another DetailContent, or a file facade of the same name elsewhere in the module, could clash at the JVM level. Fixed names keep the generated classes and methods stable and distinct. Kotlin callers are unaffected. I still need to check for Java or reflection callers that use the old JVM names. A test should check that scanner events reach the view model and that the top bar collapses when the content scrolls.